In the backups file browser, a folder row can reuse the view of a file row that is downloading. When it does, the folder still shows the download's cancel button. Recycled folder and file rows should always hide that cancel control unless their own item is downloading, so users don't see, or tap, a cancel for the wrong thing.

The list adapter for displayable items, DisplayableItemArrayAdapter, reuses convertView. In the folder branch it hides the progress bar and shows the action image, but it never touches the cancel button. In the non-downloading file branch it does the same. So a view that was last bound to a downloading file keeps its cancel button VISIBLE when it is rebound to a folder, or to a file that is not downloading. The fix is to set the cancel button INVISIBLE in each branch that already resets the progress bar. Resetting every field once at the top of getView would also work, but the per-branch resets already exist and this matches them.

The test in this backups test class starts a restore of notes.txt from the Mac documents listing. It checks that the row built for notes.txt shows the cancel button. It then passes that same view as convertView for the "Recipes" folder's position and asserts the cancel button is INVISIBLE. The B2 test covers the same case with readme.txt and the photos folder.